Our view binding classes, starting with ItemNoticeBinding and its siblings for notice search, favorites, information images and the single-upload image view, look up their child views through a helper called `k_2.n` that is imported from the `androidx.appcompat.widget` package. That helper has an unclear name and an odd home, and it is not the documented API for view binding lookups. The bindings should find their children through the standard view binding lookup instead. Behaviour must stay the same: every id is still checked in the same order, and the first missing one is still reported.

Right now each `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `k_2.n(rootView, id)`, casts the result to the field's type where one is declared, and breaks out at the first null so that the error names that id. In ItemNoticeBinding this covers `dot_view`, `ivNotice`, `llNoticeTitle`, `noticeTitleTv`, `tvIsMustRead`, `tvPublishTime`, `tvReadVolume`, `tvSubTitle` and `vFavDivider`. The trouble is the dependency itself. `k_2` is imported from `androidx.appcompat.widget` under a name that says nothing about what it does, and binding classes should only depend on the view binding library for this lookup.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `k_2.n` is called today. It takes the same arguments and returns a nullable View. I also considered calling `rootView.findViewById` directly. I prefer `findChildViewById` because it is the helper meant for this job, and it keeps the binding classes consistent with the ones elsewhere in the project. Everything else stays as it is: the casts, the null checks, the order of ids and the way `id` is reassigned before each lookup.

The edge cases are about keeping behaviour identical. Fields typed as plain `View`, such as `dotView`, `vFavDivider`, `divider` and `vSpace`, have no cast and so accept any view type, exactly as before. The first null still decides which resource name appears in the error, and the comment already points out that this is the resource name (`dot_view`), not the field name (`dotView`). Casts to `RImageView`, `AppCompatTextView` and `LinearLayout` still throw if a layout puts a different view type under that id, just as they do now.

The same swap is needed in ItemNoticeSearchBinding, ItemInformationImgBinding, ItemFavoriteBinding and ViewSingleUploadImageBinding, and in any other binding that imports `k_2`. After that I still need to check whether anything else uses `k_2`, and I need to confirm that the view binding library is on the classpath for each module. A test should inflate each layout and check that `bind` fills in every field. It should also bind a root that is missing one child and check that the thrown message names the first missing resource id.